After the stored account data is rewritten, the remembered last-login information comes back wrong. The last-login user value ends up where the last-login user name belongs, and the user name itself is not restored. Both should be saved to their own entries, and an empty value should not overwrite anything.

Right now this save path writes new data with saveUserList, saveCurrentUserId and saveLastLoginUserNameKey, then calls saveUserCredentials. The only last-login value it passes on is lastLoginUserName, and it passes it to saveLastLoginUserNameKey. By its name, that helper probably stores into the slot read through getLastLoginUserNameKey. So the last-login user identifier lands under the user-name key, and the entry behind getLastLoginUserKey is never written here. userName is never stored as the last-login name either.

I plan to write both values through one editor on the "ViHome_SPF" preferences. lastLoginUserName goes under getLastLoginUserKey and userName under getLastLoginUserNameKey. Each is passed through encryptValue, and each is skipped when StringUtil2.isEmpty says it is empty, so an earlier value survives. I use commit so the writes land synchronously before saveUserCredentials runs. I leave saveLastLoginUserNameKey itself unchanged because other callers may depend on it; that still needs a look. A test should check that each key holds the encrypted form of the right input, and that empty inputs leave existing entries as they were.